The route selection fragment loads routes with an inner background task named `loadFavorites`. The name is misleading, because the task has nothing to do with favorites. The task should carry a name that says it loads routes, so that readers aren't misled when working on the selection screens.

In FragmentSelectRoute, `initStart` starts a private AsyncTask called `loadFavorites`, and the `loaddb1` field holds a reference to it. The task uses a `DatabaseManager` and a `Location`, and it loads data for picking a route. The name looks like it was copied from a favorites screen. The master line fragment has the same misnaming, and I'm fixing it there at the same time. Renaming the class to `loadRoutes` keeps the existing lowercase naming style, which fits the sibling rename to `loadMasterLines` and keeps the change small.

This is a pure rename. The type of `loaddb1`, the cast and constructor call in `initStart`, and the class declaration all change together, and behaviour stays the same. The class is private, so nothing outside this file should refer to it, though a quick search for other uses of `loaddb1` is worthwhile. No new test is needed. A successful build, plus the route list still filling, is enough to confirm it.